The placeholder list saver still reaches its cache and JSON serializer through the old store path, which the search store's rework is dropping. It should use the store's typed cache and shared serializer, so saved lists keep loading back correctly.

Today `PlaceholderListSaver` takes its cache from `repository.store.store`. It builds a `PlaceholderListModelJsonAdapter` from `cache.client.moshi()` and writes the JSON into the default MMKV under "placeholder_list:$sectionId", with a "$key:time" entry beside it. The store is becoming a typed provider, and its `cacheClientProvider` is a `CacheDataSource` that exposes a `serializer` Moshi. So the saver, the loader and the hot-words classes all have to move off the old chain together. Otherwise they won't compile against the new provider.

I'll point the saver at `repository.provider.cacheClientProvider` and build the adapter from `cache.serializer`. I won't create a fresh Moshi here. The comment says the loader parses with the same adapter, and the loader is switching to `cache.serializer` too. I'll keep writing straight to `MMKV.defaultMMKV()` and leave the keys as they are. `writeList` only handles string lists, and the loader's `readString` reads the same default MMKV. A test should save a model for a section, load it back with the loader for that section, get an equal model, and check that the time entry is set.